The "view full picture" test only checks that the pixel beside the picture is darkish. It would also pass if pieces under the wash were hidden or the wash were plain black. The test should pin down that the wash dims what lies under it by a known factor, so the pieces stay visible but darkened.

Right now viewFullShowsThePictureWhileHeld holds a touch at 740,30 and checks that pixel 400,240 equals OIM. It then checks that the blue channel at 10,240 is below 60. That threshold is loose and reads only one channel. It doesn't say anything about what lies under the wash, since whatever piece or desktop colour happens to be at that spot is unknown. I want a deterministic scene. I'll take piece PlayTest.A, clear all the others with clearAllBut, place it at screen point 10,240 via scene.Desktop.reMapPoint, and zero its rotation so the sampled pixel lands on it.

Then I compare the summed RGB of the washed pixel with the piece's own colour, colourOf(a), scaled by 75/255. That ratio is probably the wash's effective brightness. Using the sum of the three channels keeps the check from depending on any one channel, and a tolerance of 3 absorbs rounding. The assertTrue import becomes unused, and Color is now needed. The before and after checks against OIM at 400,240 stay as they are.